Two Robolectric test classes, ActivityNearbyTest and ShowPicActivityTest, each carry an identical loop that finds and clicks a toolbar's up arrow. Tests for other screens will need the same step. It should be written once so the up-arrow tests stay short and consistent.

Right now each upArrowOpensMain test looks up its toolbar (nrtoolbar or pictoolbar) and walks its children. Every child that is an ImageButton gets performClick, and that button is taken to be the navigation icon. After that the test checks that MainActivity was started and that the screen is finishing. The loop is copied word for word in both tests, and so are the ImageButton and Toolbar imports. The Screens test helper already holds shared steps such as startedClass and toast, so a small static method there that takes a Toolbar is the natural place for this.

I keep the behaviour the same, including clicking every ImageButton child and not only the first one. Those toolbars probably have just the one, and changing the matching rule would go beyond the cleanup. The two tests become one-line calls, and their now-unused widget imports go away. Their existing assertions still fix the outcome, so no new test is needed.